The booth list adapter crashes when a booth points to a location UUID that has no matching location row. Binding such a row should not throw. It should show the booth without location details so the list keeps working when the data is incomplete.

Right now `locationTable` is a `Hashtable` cache keyed by location UUID. When there is no cached entry and the UUID is non-empty, the code calls `DatabaseUtils.getFirstRowValues` and puts the result straight into the table. If that lookup finds no row it returns null, and `Hashtable.put` throws on a null value. The class comment even records this. So any booth with a dangling location reference brings down the list.

I'll make the put happen only when the lookup returned values. The rest of the method already has to cope with `locationValues` being null, because empty UUIDs skip the lookup entirely. I'm not switching to `HashMap` to cache misses: the class comment says entries never clear, so caching a miss would hide the location if its row appears later. Not caching means the query runs again on every bind for a missing location. I can accept that. I also need to rewrite the comment to match. A test should bind a booth whose UUID has no location row, check that nothing throws, and check that no table entry is created.